The screens and custom views in the app look up their views through a separate `com.evvalio.tickets.ViewIds` holder rather than the generated `R.id` values. This hides where the IDs come from, keeps a second source of identifiers that has to stay in step with the layouts, and sets these classes apart from the rest of the codebase. The expired pass screen, and the other ticket screens and views, should refer to layout IDs directly through `R.id`.

Right now `ExpiredPassActivity` imports `ViewIds` and reads the expires header `TicketEdgeView`, the expiry date `TextView`, the `TicketTypeTableView` and the toolbar through `ViewIds.expired_pass_*` constants. The names match the layout IDs, so `ViewIds` probably just forwards to or mirrors `R.id`. Keeping that indirection means another file has to track every layout change. It also mixes two styles, since the same class already uses `R.drawable` from the `R` import.

The cleanest fix is to use `R.id.expired_pass_expires_header`, `R.id.expired_pass_expired_timedate`, `R.id.expired_pass_table` and `R.id.expired_pass_toolbar` directly and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I'm not adding view binding or caching the views in fields. That would be a bigger behavioural change, and this should be a plain substitution. The same swap goes into `BoardingPassActivity`, `TicketDetailsActivity` and the Java `CheckoutTicketView`, which keeps using `findCachedView` with `R.id` arguments. Whether `ViewIds` can then be deleted depends on every other reference being gone. I still need to search the project before removing it.

There is no runtime logic to test beyond lookups still resolving. A test should open the expired pass screen with a serialized `Ticket` under "ticket.object" and check that several things still happen. The toolbar is set as the action bar, the expiry text is shown, the gradient is applied, and the ticket table is filled, all without a null view or a wrong-type cast.